In the route editor, double-clicking a connector between two stages does nothing. Only stages open an editing dialog, so there is no way to attach variables (for example "Fecha de vencimiento" or "Numero de folios") to a connector. The editor should be given the list of available variables when it starts. Double-clicking a connector should then let the user pick one or more of them and attach them. The flow's XML should record them. Picking a variable the connector already has should be refused with a message, and the existing one should stay.

Right now `editarCelda` in `editorFlujos` looks at the value of the double-clicked cell. It only acts when that value is a stage: it remembers the name, calls `control.actualizaNodo` and opens `guiNodo`. For a connector, whose value is an `aristas`, it falls through silently. `guiActualizaArista` exists as a class with a table field, but the editor never builds it or shows it. The editor also has no source for the variables a connector could take, because its constructor takes no arguments.

So the editor needs a variable list from outside. I'll make the constructor take a `lista`, and `main` will build one from its first argument in the "1|Fecha de vencimiento|2|Numero de folios" form, or use an empty list if there is none. Every caller of the no-arg constructor has to change. The test setup is one of them, and other callers in the project still need a look. `editarCelda` gets a branch for `aristas`. It calls `control.actualizaArista` with the connector's id and opens the connector dialog on that connector. Taking the list in the constructor keeps the dialog built once, like `guiNodo`, and avoids the dialog reading a global.

The dialog itself fills a read-only table with one row per variable (its key and its label) and has an "Aceptar" button. Accepting adds every selected row to the connector through `adicionarVariable`, hides the dialog and calls `ed.actualizar()`. A duplicate makes `adicionarVariable` throw, probably from the flow model. I'll show that exception's message in a dialog and keep the variable that is already attached. Each time the dialog opens I clear the selection, so an earlier pick doesn't carry over. If the variable list can't be parsed, the table is left empty after a message box.

The tests depend on a second "Aceptar" dialog, and that changes some helpers. The existing `boton` finds buttons only by tooltip in the toolbar. I'll generalise it to search any container and match either the text or the tooltip. The stage-naming helper currently clicks the first `JButton` in `guiNodo`. It should look for "Aceptar" by name instead of trusting the order. Teardown has to dispose both dialogs as well as the frame, or they leak between tests.

The first test adds two stages and drags a connector between them. It finds the connector's centre from `getRoots()[2]` and double-clicks there, then checks that the connector dialog is visible. It selects rows 0 through 1 and accepts. After that it checks that the dialog is hidden and that the XML contains both `<variable id=1>…` and `<variable id=2>…` with their labels. The second test accepts row 0, reopens the connector and accepts row 0 again. The selection and click run through `invokeLater`, because the message dialog is modal and would block. The test expects the message "La variable ya ha sido asignada a la Arista Verifique e intente nuevamente". It dismisses the message, flushes the event queue, and then checks that the XML contains exactly one `<variable` occurrence, which is id 1.

One thing to keep in mind: with `invokeLater`, the modal message opens inside `guardarDatos`. Hiding the dialog and refreshing the editor only happen after the user dismisses it. That is why the test waits for one more empty `invokeAndWait` before reading the XML.